Parameter null checks in ApplyTheme, and in many other classes, go through an unclear helper, C2.k_2, whose f/a/e methods say nothing about what they do. Readers cannot tell these are null and equality checks. The calls should use the standard Kotlin intrinsics names instead, with behaviour kept the same.

ApplyTheme checks themeChoice and backgroundKind through C2.k_2.f with the messages "choice" and "palette" before it starts its restart group. Across the codebase the same helper's f is a parameter not-null check, a is a null-safe equality check, and e is an expression-value not-null check. The short names hide this intent. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, I want every call site to use those directly rather than keep the opaque wrapper or rename it.

In this file I only import Intrinsics and swap the two checks, keeping the same message strings so any failure text stays as it was. The same swap applies in the other classes too: NavDestinations, JournalFeed, FeedGroup, ReaderBody, ExportWriter and JournalCatalog. Any files that still reference C2.k_2 need a look. A test should confirm that passing null for either ApplyTheme argument still throws with the same parameter name in the message.